The type-filter popups in FragmentThree and FragmentOne pass a bare 80 as the gravity argument to showAsDropDown. Readers cannot tell that this means Gravity.BOTTOM without a comment saying so. The call should state its gravity by name, matching the platform constant, so the code reads clearly and stays correct without explanatory notes.

Today setTypePop in FragmentThree calls popWindow.showAsDropDown(mLyType, 48, 0, 80). It relies on the Javadoc to explain that 80 is Gravity.BOTTOM and 48 is a horizontal offset in pixels. FragmentOne has the same literal in setTypePop and in the popWindow1 variant. A magic number tied to a framework constant invites mistakes, such as someone "tidying" 80 into an offset. I will import android.view.Gravity and pass Gravity.BOTTOM. The value is the same, so placement does not change. The @TargetApi(19) annotation and the null guard stay as they are.

Once the name is in the call, the comment no longer needs to explain 80. I will trim it to the API 19 note and the explanation of the 48 offset, which stays a literal. Naming it as well is possible, but it is a layout value, not a framework constant, so leaving it is fine. All three call sites change together so the popups stay consistent. No behaviour test is needed beyond checking that the popups still open below the type bar as before.